The bottom sheet design class uses a vague numbered variable name, params1, for the relative layout's layout params. It sits right beside the arrow image's params and is easy to confuse with them. The name should say which view it belongs to, with no change in behaviour.

In the bottom sheet setup, the arrow image's layout params live in a variable called params. The relative layout's ConstraintLayout.LayoutParams are in params1. The code sets margins of topMargin*3 on the left and right, zero on top and bottom, and writes the params back with setLayoutParams. The digit suffix says nothing about which view the params belong to, and a reader has to trace the cast to tell them apart. I'm renaming it to relativeLayoutParams, which ties it to relativeLayout.

This is a pure local rename inside one block. The cast, the margin values and the setLayoutParams call stay exactly as they are. Other numbered names in the project, like year1 and the bare s in onNewToken, are getting the same kind of cleanup. No behaviour change means nothing new to test. The project only needs to compile, and the bottom sheet should show the same side margins as before.